The engine-loaded callback in DelegatingCallback reads start time and latency list from a type whose fields are called c and b, so the latency logic is hard to follow. Give that load record and its fields descriptive names, keeping behaviour the same, so readers and tests can tell what they hold.

In case 1 of DelegatingCallback, the target is cast to bw. Its field c is used as the start timestamp. Its field b is an ArrayList, and the elapsed time since c is appended to it. The first entry is logged as the LoadNewJavascriptEngine(onEngLoaded) latency. Then an aw is posted, built from the start time, e, d, a and the list, with a delay taken from the co.b flag. The names c and b say nothing about their meaning. I'm replacing bw with a named EngineLoad class that has startMillis and latencies. I'm leaving a, d and e as they are, because their meaning is still unclear to me and guessing wrong would mislead readers. The constructor order stays (a, startMillis, d, e), so call sites only need the type name changed.

Every place that builds or reads a bw needs a look, and so does aw's signature. DelegatingCallbackTest has to use the new type. The test should still check that the recorded latency is at least the 50ms offset and below the 5000 flag delay. It should also check that the log line ends with that value.